The legacy-config migration reads the preferences file and hands its outcome back to the UI through helper calls whose names are unclear. That makes it hard to confirm which preferences file is read, or on which thread the result step runs. The migration should plainly use the app's default shared preferences and deliver its result on the main thread. It should also be testable under Robolectric alongside the other connection tests. The visible behaviour must stay the same.

Right now MigrateLegacyCoroutine gets its SharedPreferences by calling context.getSharedPreferences with a name from androidx.preference.e_2.b(context) and mode 0. That is probably the default preferences name. It reads "ang_config", and a missing, empty or blank value means there is nothing to migrate. It then launches MigrateLegacyResultCoroutine through af.e_2.N(coroutineScope, of.m_2.a_5, null, …, 2). Neither helper says what it does. My guess is that the second argument is the main dispatcher and the trailing 2 means "use the default start". I can't be sure from the names, though, and tests can't reason about them either.

I'll swap in the standard calls. PreferenceManager.getDefaultSharedPreferences(context) replaces the hand-built name and mode. BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT replaces the helper. The main dispatcher matters because the result coroutine touches the activity. The settings screen is moving to the same PreferenceManager call for registering its listener. ActivityResultHandler is moving to BuildersKt.launch as well. Keeping one idiom across these makes it clear they all share the same default preferences file. I'm keeping the existing flow as it is: the blank check, the try around reading and migrating, and passing `migrated` to the result step.

The imports need androidx.preference.PreferenceManager, BuildersKt and CoroutineStart. A Robolectric test should store an ang_config in the default preferences and run the migration. It should check that the result step runs on the main looper. It should also check that a blank or missing ang_config migrates nothing.